Java code, HealthDataStore among it, cannot use the shared BleTaskLambda callbacks as plain static fields. Today each one is reachable only through the companion's getter, so Java references of the form BleTaskLambda.NoOpError do not compile. HealthDataStore also refers to several of these callbacks by its own names, such as alarmListQuery, tempRemindQuery and onHistoryStepSubscribe, and those names do not exist on the class at all. The shared callbacks should be usable from Java as static fields under both their current names and the names HealthDataStore uses, with each pair resolving to the same behaviour.

BleTaskLambda is a single function class, (Any?) -> Any?, that chooses its behaviour from a private caseIndex. Its companion object holds thirty shared instances, numbered 0 to 29, with names like NoOpError, SaveSleepData, DeleteRemindQuery and LongSitReminderError. These are ordinary companion vals. To Kotlin callers they look like static members, but Java sees only getters on the Companion object, such as BleTaskLambda.Companion.getNoOpError(). Java code that writes BleTaskLambda.NoOpError fails to compile. That is why the Java side, HealthDataStore in particular, cannot use these instances directly.

There is a second gap. HealthDataStore uses its own names for some of the cases: onHistoryStepSubscribe, alarmListQuery, alarmQuery, alarmTextQuery, sedentaryRemindQuery and tempRemindQuery. None of these exist in the companion. Going by the comments, they correspond to NoOpSubscribe ("does nothing on subscribe"), DeleteRemindQuery and DeleteRemindQueryOther (both remind=false), DefaultRemindQuery (remind=false), DeleteBleTypeZero (current bleMac with type=0) and DeleteBleTypeOne (current bleMac with type=6). Before I settle on that mapping I still want to compare it against the call sites in HealthDataStore, especially tempRemindQuery. DeleteBleTypeOne and DeleteBleTypeTwo carry the same type=6 comment, so the choice between them is worth confirming.

For access, I will mark every companion val with @JvmField. That exposes each one as a real static field on BleTaskLambda, which is the form the Java references expect. @JvmStatic would only add static getters, and Java would then need getNoOpError() rather than field access. For the missing names, I will add aliases in the companion that point at the existing instances. The other option is to rename every use in HealthDataStore, but that touches more code and gains nothing, because the aliases are the same objects. Anything that compares them by identity, or caches them, sees one instance per case. I will keep a comment above the aliases saying they are the same cases under HealthDataStore's names, so no one later mistakes them for separate behaviour.

Ordering is the one edge case. Companion properties initialise top to bottom. The aliases must come after the originals, or the @JvmField aliases would be read while still null. Putting them at the end of the companion handles this. @JvmField is allowed here because these are final, non-private vals with no custom getter. The constructor is public, so Java can still make new cases.

The same access problem exists in CrpBleWatchManager. Its instance is a lazy delegated property in the companion, so Java cannot reach it as a static. There I add a @JvmStatic getInstance() and an instanceDelegate Lazy for callers that take the holder. I also rename the property's JVM getter to instanceValue, so it does not clash with the explicit getInstance() on the JVM. Other Java callers of these classes probably need the same kind of access, and I still need to go through them.

A test should compile a small Java snippet that reads BleTaskLambda.NoOpError and each alias as static fields. It should assert that every alias is the same reference as its original, for example alarmListQuery against DeleteRemindQuery and tempRemindQuery against DeleteBleTypeOne, and that none of the fields is null at class load. A second check should confirm that CrpBleWatchManager.getInstance(), the instance property and instanceDelegate.value all return the same manager.